The factory on ServiceApi that builds the per-call request settings is named createResponseListener, yet it returns an HttpRequestConfig. It does not return a listener, and callers pass it an integer. Every test that calls the service API directly, and probably production code too, has to read that misleading name. Readers end up thinking a callback is involved. I want the factory to carry a name that says it produces a request configuration, with every caller updated so the project still builds and behaves the same.

Today `ServiceApi.createResponseListener(int)` hands back an `HttpRequestConfig`. In the test helpers it is called with values such as 1, 2, 3 and 4, depending on the call: 2 for plain reads like `getUserInfo` and `getTeaTableList`, 4 for writes such as `register`, `createTeaTable` or `joinActivity`. The return value is only ever passed as the last argument of a service call, never used as a listener. The name is the whole problem. It probably dates from an earlier design and misleads anyone reading call sites such as `get()` in this test class.

I'm renaming the method to `createRequestConfig` rather than adding a new one and keeping the old name as a deprecated alias. An alias would leave two spellings in circulation. Since this is a rename inside the project, every call site can move at once. The argument and return type stay exactly as they are, so behaviour is unchanged. Only the identifier moves.

The rename touches the declaration in ServiceApi and every caller. In this test class that means `get()`, `register`, `removeNewsCollection`, `editUser` and `createTeaTable`. It also covers StartJobsTest, AccountRulesTest, ActivityRulesTest, ActivityJobsTest and probably further files, including production activities that call the service layer. Those still need a look so nothing is left on the old name. Because this is pure renaming, the compiler is the main check: any missed site fails to build. No new test is needed. The existing suite passing unchanged, with `missing.getErrorCode()` still 1 and the registered user id still above 2, shows the config values reach the service exactly as before.